The utility class works with HTTP responses, headers and cookies through types and methods whose short single-letter names are unclear. It does not line up with the real OkHttp 3 API that the rest of the networking code is moving to. Response cookies are never actually handed to the cookie jar. The accessors for the request configuration also read fields the configuration no longer has. The class should build against OkHttp 3 and the current configuration, store received cookies, and keep its body and content-length checks working, so it can be unit-tested with real Request and Response objects.

Right now the HTTP helpers here take parameters typed `aj`, `t`, `p` and `v`, parse cookies into a list of `o`, and they call methods like `g()`, `a(String)`, `c()` and `a().b()`. The names are unclear, and the neighbouring stream callback is being moved onto real `okhttp3` and Glide types in the same effort, so this class has to follow or nothing links up. In OkHttp 3 terms these are Response, Headers, CookieJar, HttpUrl and Cookie. The reads become `headers()`, `get("Content-Length")`, `header("Transfer-Encoding")`, `code()`, `request().method()` and `Cookie.parseAll(url, headers)`. The "no cookies" sentinel becomes `CookieJar.NO_COOKIES`.

The clearest real defect is in `receiveHeaders`. It parses the cookies and returns early when the list is empty, but then it calls `cookieJar.a()` with no arguments, so the parsed cookies never reach the jar. The proper call is `saveFromResponse(url, cookies)`, passing both the URL and the list. I keep the early returns for the no-cookies jar and for an empty list, because they avoid a pointless call.

For `hasBody` I keep the logic exactly as it reads today. A HEAD request never has a body. The status code counts as body-bearing unless it is 1xx, 204 or 304. A malformed response still counts as having a body if Content-Length is something other than -1 or Transfer-Encoding is chunked. I only swap the accessors. `contentLength(Response)` delegates to the Headers overload, which goes through `stringToLong`. That should give -1 for a missing or non-numeric value, but I want a test to confirm it rather than assume it.

The static accessors also read configuration fields by old names. The configuration now exposes `queue`, `headers` and `retryCount`, so `getRequestQueue`, `getHeader` and `getRetry` move to those. `getBaseUrl` has to read `tag`. I still need to check in the configuration class that `tag` really holds the base URL before relying on that. The other getters, such as the timeout, I leave alone unless the build complains. The Volley `RequestQueue` import stays as it is. I'd rather migrate the types directly than add a wrapper layer over the old names, because the callers and tests are going to use the OkHttp types anyway.

A plain JUnit test can build real Request and Response objects with `Response.Builder` and `Headers.of`. It should pin down these cases:
- HEAD with a Content-Length gives no body.
- A bare 200 gives a body.
- A bare 204 gives none.
- A 304 with Content-Length, and a 100 with chunked encoding, both give a body.
- `contentLength` returns 12 for "12" and -1 for "twelve".
- A jar passed to `receiveHeaders` with `Set-Cookie: sid=7` receives exactly one cookie named "sid".

The other pure helpers (email validation, SHA-1, short-code extraction, status mapping, `parseSeconds` clamping) are worth covering in the same test so the class has some baseline coverage.